The views looked up in `intilization()` of the race registration screen are each cast explicitly to EditText, TextView, LinearLayout or Button. Lint flags these casts as redundant, which adds warnings and clutter. The same pattern appears in the other activities and the grid adapter. I want these lookups written without the casts, with no change in behaviour, so the code reads cleanly and stops producing warnings.

Right now `intilization()` assigns each field from `findViewById` with an explicit cast: `TxtPersonFullName`, `TxtPersonEmailId`, `TxtPersonMobileNo`, `TxtPersonEno`, `TxtPersonEname` and `TxtPersonAddress` as EditText, `TxtPersonBirthDate` as TextView, `ll_ll_date_click` as LinearLayout and `Btn_UploadPersonData` as Button. `findViewById` is probably generic in the SDK and support library this project builds against, so its return type is inferred from the field being assigned. That makes the casts redundant. Dropping them is safe only if those declarations really are generic, and the compile will settle that.

Removing the casts does not change what happens at runtime. The generic method still performs an unchecked cast, so an id that points at the wrong widget type still throws a ClassCastException, and at the same assignment as before, since the compiler inserts the cast where the result is assigned to the field. The `myCalendar` setup stays as it is. For consistency I am making the same cleanup in the DashboardActivity grid lookup, the card lookups in RaceCatogeryActivity, and the view-holder fields in GridviewAdapter. There is no new logic here, so the real check is that the project compiles and each screen still inflates and binds its views as before.